In the patient list screen, a failed page load leaves the pull-to-refresh indicator spinning indefinitely. After a failed pull-up, the next pull-up skips the page that failed. A failure should stop the indicator, and the next pull-up should ask for the same page again.

Right now loadData requests one page of 10 rows for the current value of page. The subscriber calls refresh.refreshComplete() only in onCompleted. If the request fails, onError runs and onCompleted never does, so the indicator never stops. The pull-up handler probably bumps page before calling loadData. A failure therefore leaves page pointing past data we never received, and the next pull-up jumps over it.

I'll override onError in the same anonymous subscriber and call super.onError(e) first, so whatever the base subscriber already does with errors still happens. Then I step page back by one, but only when page > 1. That way a failed first-page refresh can't push it to zero or below. Then I call refresh.refreshComplete(). I'll update the loadData doc comment to say onError also ends the indicator. A test should fail a pull-up request and then check two things: the indicator stops, and the retry asks for the same page number.